In the order list, a row reused for an order whose payment deadline has already passed can keep showing another order's countdown, or a stale one. Such rows should show a stopped countdown at zero so no expired order looks payable.

In getView, the adapter compares pay_timeA with curr_time as doubles. Only when pay_timeA is ahead does it compute the remaining seconds and call holder.mPayTime.start(mstime * 1000). When the deadline is not ahead, nothing touches holder.mPayTime. Because rows are recycled through the holder, that view keeps whatever countdown the previous order started, so an expired order can show ticking time that belongs to a different row. The comment even says the recycled countdown is left as it was, which is the cause.

The fix is an else branch that calls stop() and then updateShow(0). Stopping alone would freeze the old remaining time on screen, so the display also has to be reset. I'll reword the comment to match. Both values must still parse, so a null still throws NullPointerException and other non-numeric text still throws NumberFormatException. An equal deadline falls into the new stop branch. A test should bind a row with a live countdown, rebind it with an expired order, and check that the countdown is stopped and shows zero.